The sign-out callback on the home screen does not implement the standard Play Services result callback for a Status. It uses a generic listener with an untyped result that it casts, and it calls an unclearly named `a()` on the API client. It should accept the sign-out Status directly and disconnect the client through its documented method.

Right now `LogoutResultCallback` implements `ResultListener` from a `results` package. In `onResultReceived(ApiResult)` it casts the result to `Status` but never uses it, then calls `googleApiClient.a()` inside a try block. Any exception, including a missing client, prints the stack trace and builds an intent to `LoginActivity`. Where the sign-out result is delivered, a `ResultCallback<Status>` is probably what is expected, and `a()` says nothing about what it does. I'll implement `ResultCallback<Status>` with `onResult(Status)`, which removes the cast, and call `disconnect()` instead of `a()`. I'll also update the comment that names `a()`.

Callers that register this callback need a look so they pass it where a `ResultCallback<Status>` fits. I'm leaving the catch block and the post-call flow as they are, so the comment about a normal return still describes the behaviour. A test should call `onResult` with a Status while `googleApiClient` is null and check that the login intent path runs. It should also check that with a live client, `disconnect()` is what gets called.